The Koin definition objects in com.fenriro.sdk.ve.flow.di, MediaDataGalleryValidationWrapperDefinition among them, extend kotlin.jvm.internal.Lambda, an internal Kotlin runtime class that application code should not depend on. They should implement only the public Function2 contract so they rely on nothing internal.

MediaDataGalleryValidationWrapperDefinition is declared as an object that extends Lambda<MediaDataGalleryValidationWrapper>(2) and also implements Function2<Scope, ParametersHolder, MediaDataGalleryValidationWrapper>. Its override of invoke(scope, params) is what Koin actually calls. Lambda lives in kotlin.jvm.internal, is not meant to be subclassed from user code, and contributes nothing here beyond an arity value of 2 that Function2 already implies. The fix is to drop the Lambda supertype and its import, keeping only Function2 and leaving the invoke body untouched. I won't add a different base class or turn the object into a plain lambda, because the named-object shape is probably referenced from the module setup.

The same pattern appears in many sibling objects, including CaptionsUtilsDefinition, EditorUtilityManagerDefinition, the VeFlowKoinModule5x objects and the analytics definitions, so they all get the same treatment. I still need to check whether anything reads getArity or casts these objects to Lambda; that would probably break. A test should resolve each definition through Koin and confirm it yields the same instances as before.